In the base activity for data-bound screens, the binding is nullable and is cleared in onDestroy. Every subclass has to null-check or force-unwrap it, and any code that touches it after super.onDestroy crashes. Activities should get a non-null binding that stays valid from content creation to the end of the activity's life.

Right now BindingActivity declares binding as a nullable var that starts as null. binding2 unwraps it with !!. onDestroy sets it back to null, and a comment warns subclasses to use it before calling super. The clearing is a fragment habit: there the fragment outlives its view, but here the activity and its views go away together, so holding the reference adds nothing and costs null handling everywhere. I'll make binding a lateinit non-null property and drop the clearing from onDestroy. Access before createContentView still fails loudly, and I'll update the binding2 comment to say only that. I'm keeping binding2 as an alias so existing callers still compile. Its !! is now redundant, which the compiler will likely warn about.

Subclasses that use binding?. or binding!! still compile but should be tidied. The setGone and setTextColorResource imports now come from app.view.util. The app bar title is referenced as titleView, which has to match the CommonAppBarBinding layout id. A test should check that binding is readable after onDestroy and that reading it before content creation throws.